The grouped list-view helpers use inconsistent names: the same accessors appear as getListChild/getListGroup in some callers and getGroupItem/getChildItem in others, alongside mismatched ListGroup/ListItem/ListChild and ItemPosition/ChildPosition types. The naming should be unified into one consistent vocabulary across the adapter and all its callers, so the code is easier to read and no longer mixes two naming schemes.

ArchiveCacheTask reaches into fragment.adapter in three places. archiveItem and the per-item step fetch an AppItem through getListChild(i, j), and the final pass that recomputes check ratios fetches each AppGroup through getListGroup(g). Elsewhere the fragment calls the same accessors as getGroupItem and getChildItem, and it hands this task an ItemPosition array, even though the task itself is typed on ChildPosition. I am settling on one vocabulary, an expandable-group adapter with expandable groups and children and getGroupAt/getChildAt accessors, and renaming rather than adding aliases so the old spellings disappear for good.

In this class, only the three call sites need updating. The casts to AppItem and AppGroup, the item.selected reset before archiving and the updateCheckedRatio loop stay as they are, so behaviour should not change. The adapter's base class, its removeChild, setChildChecked, addGroupItem and loadGroups, the fragment's fields and calls, and the visitor and listener classes all have to move to the new names together, or the build breaks. The main check is that everything compiles. After that, archiving should still uncheck items and leave each group's checked ratio correct.